Today any page shown in the in-app browser for a quick link can get the camera, microphone or location. If someone follows a link from the org's page to another site, or a page embeds content from elsewhere, that other site is handed the same device access as the link itself. Only the site the admin actually configured as the quick link should be able to use these, and pages from other sites should be refused without the user being asked. A test should show that the link's own site gets the camera and another site's page is refused.

In QuickLinkBrowser's WebChromeClient, onPermissionRequest ignores who is asking. On Lollipop and later, any request with at least one resource goes through permissionHelper and ends up granted. onGeolocationPermissionsShowPrompt works the same way: on Lollipop and later it runs the Android permission check and then invokes the callback with true for whatever origin it was given. So once the user navigates away from the link, or a page embeds another site, that site inherits the link's device access. Nothing in either path compares the asking origin to the link the browser was opened for.

I'll add a private helper, isLinkOrigin, that compares an origin Uri with quickLinkData's URL on scheme, host (ignoring case) and port. Path and query are ignored, because the engine reports a bare origin. Both callbacks will check it first. A foreign request gets request.deny(), and a foreign geolocation prompt gets callback.invoke(origin, false, false). Link-origin requests go down the existing paths unchanged. I could compare against the WebView's current URL instead, but that follows navigation and so would trust the site the user ended up on, which is exactly the problem. Comparing the host alone is too loose: a different scheme or port on the same host would be treated as the link.

For edge cases, a null origin, missing quickLinkData or an empty URL all count as a mismatch and get refused. Uri.getPort() returns -1 when no port is written, so a link and origin that both leave it out match. A link written with an explicit default port against an origin without one probably would not match, which seems an acceptable strictness. The host is null-checked before equalsIgnoreCase.

The test opens a quick link to the handbook site and grants CAMERA to the app through Robolectric, so the helper doesn't block on a system prompt. It then pulls the WebChromeClient off the WebView and feeds it two video-capture PermissionRequests, one from the link's origin and one from an unrelated site. Each request records grant or deny in a list, with idle time after each so the queued runnable can run. The test should assert the exact order: the link's site granted, the other site denied.